The repository pages test seeds a Java interface and checks its details page, but EDI interfaces are never exercised. An EDI class records an interface standard and version, and nothing checks that the details page shows them. Add coverage so that an EDI interface's details page shows its standard and version together, and make sure the test data is cleaned up afterwards.

Right now the test inserts a class with id 990021 and checks that its details page renders the "Java Interface : XX Page Orders" heading with no error message. It then checks the home page and the top frame, and finally deletes row 990021. EDI classes carry standard_type and standard_version columns, and the details page probably combines them into one StandardText element. No test checks that, so a mistake in how the standard text is built would go unnoticed. I will insert a second fnd_irep_classes row with id 990022, class_type 'EDI', product 'XXP', standard 'X12' and version '4010'. Then I will request InterfaceDetailsRedirectPG with InterfaceId=990022 and SrcTable=FND_IREP_CLASSES, the same redirect route the Java case likely uses.

The assertion checks the exact markup <span id="StandardText">X12 4010</span>. That pins down the element id, the order of the two values and the single space between them. I do the insert inside the existing try block and widen the finally DELETE to class_id IN (990021, 990022). That way the EDI row is removed even when an assertion fails, and later runs do not hit duplicate keys. The product code stays XXP, so the home page assertion for XXP still holds.